The result callbacks (login, register, profile edit, comments, detail loaders and others) each start by casting their already-typed parameter to the same type and holding it in a second local. The cast is redundant noise. I want them to use the parameter directly, with unchanged behaviour.

In LoginCallback, onResult already receives a User, because the class extends ResultCallback<User>. Even so, it casts result to User, stores it in user, and reads success(), data and message() from that copy. The cast does nothing and the extra name makes the code look as if the type were uncertain. I'll drop the local and read from result directly. I'm not adding a helper or changing the base class, because the generic signature already gives the right type.

The order stays as it is. The dialog is dismissed first. On success, data gets the account and password and is saved to UserSession, and the activity finishes. The toast still shows in every case. The same cast appears in the sibling callbacks with their own types (HomeCat, BidComment, TgOrderSingle and so on), so they get the same treatment, and any others in the project probably need a look too. There is no new edge case, since a null result would fail either way. A test only needs to confirm that success still saves and finishes and that the message is always toasted.